In MSF077AIX1 and the other generated index and record classes, the column ids are written as bare numbers such as 1001 and 1002. They appear separately in the name-lookup map and in the switch cases of the get/set-by-name methods. Nothing keeps these in step with the id constants. A renumbered constant or a mistyped literal silently makes a column read as null or refuse to be set. I want the id constants to be the only source of these values.

Today MSF077AIX1 maps "LAST_MOD_DATE" and "lastModDate" to 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. Its getValueByName-style method then switches on the looked-up id with case 1001 and case 1002, and the setter does the same. A javadoc warns that these ids must match both the switch cases and the id constants. That agreement is enforced only by comments. If the map literal drifts from the case label, a known name finds no case: the getter returns null and the setter reports false. Nothing fails loudly. The same pattern, with the same warning comments, exists in MSF07AAIX1, MSF086AIX1, MSF003AIX2, MSFX1AAIX1, MSF032AIX2 and the MSF015 record's get/set switches.

I will have both the map entries and the case labels refer to idLAST_MOD_DATE and idLAST_MOD_TIME. Java accepts a static final int with a constant initializer as a case label, so the compiler keeps them consistent. I should check that these constants exist and are compile-time constants in each class; if any is missing or not final, the case labels won't compile. I won't replace the switch with a reflective or table-driven dispatch, because that is a larger change and loses the plain, readable mapping.

The "must match" comments become redundant, so I'll trim them and keep the example of which names map to which id. Behaviour should be unchanged as long as the constants hold 1001 and 1002. A test should look up each column name and field name, get a value back, and confirm that setting by name returns true and round-trips the value. An unknown name should still yield null or false.